The observers and the repository read the success state of `ApiResponse` as a property, `isSuccess`. `ApiResponse` now exposes that state as a function, so these call sites no longer compile. Every place that checks whether a response succeeded needs to build again and behave the same as before.

In this file, `ListObserver` reads `apiResponse.isSuccess` in two places. It checks it once before taking `data`, reading `views` and calling `setExtra` with `categoryId`. It uses it again as the third argument to `adLifecycle.setLayout(1, true, ...)` for each pending request of the category. Since `ApiResponse` probably now declares `isSuccess()` as a function, the property-style reads fail. The fix is mechanical: call `isSuccess()` at both sites. The logic and argument order stay untouched. I could add a property back on `ApiResponse` instead, but that would keep two ways of asking the same question. Updating the callers keeps one clear way.

The same edit is needed across the other observers (`TabsObserver`, `RefreshObserver`, `LoadMoreObserver`, `ContentObserver2`, the other `ListObserver`) and in `DataRepository`. In the other `ListObserver`, the bare cast also has to become `ApiResponse<*>` because the type is generic. Any remaining `isSuccess` reads elsewhere still need a search. A test should check that a successful response fills the list and passes `true` to `setLayout`, and that a failed response passes `false`.